When a push message arrives while a player is at a card table and they tap its notification, the message text should appear as a notice over the table. The current table test only proves this by starting the update service by hand with a made-up message. It never goes through a real push, so the path players actually use goes untested.

Today `TableTest.aNoticeIsShownOverTheTable` sits down, calls `startService` on `UpdateService` with "id" and "msg" extras, and checks that the text is shown. That skips the real route: `MyGcmListenerService.onMessageReceived` posts a notification, and the user taps it. I want the running game screen to be where that notification leads. `SimpleGame` already sends the game service a status 102 when play begins and a status 103 when it ends. At those two points I register with `NotificationHelper`, set the current class as the target, and then clear the target and unregister. Clearing matters because a tap after the player leaves should not point at a finished table, and a receiver left registered would probably leak the activity. The helper's own handling of target and receiver still needs a look.

The test belongs with push behaviour, so I move it to `PushTest`. The new test logs in, taps `rcGameType#1` and then `rcGameType#0`, and feeds a message bundle to the listener service. It then reads notification 1001 from the shadow `NotificationManager`, sends its `contentIntent`, settles, and asserts the text is on screen. `TableTest` loses the old test, and with it the now-unused `Intent` and `UpdateService` imports.